The paged list in the ware distribution "all" tab misbehaves when more pages load. Each page's rows are added to the on-screen list from the background loader while the list view may be showing it, which can crash or leave the display inconsistent. And when a later page comes back empty or fails, the record count and the quantity and money totals drop to zero even though earlier rows are still shown. The loading footer can stay visible, and further loading can stay blocked. Earlier pages should stay intact and loading should recover.

Right now MyTask's doInBackground adds every parsed Wareouth straight into the fragment's own list and returns that same list. That means the list backing the adapter is mutated on the worker thread while the list view may be reading it. In onPostExecute, a null result stands for an error, a system-error reply or zero records. It always sets listSize to 0 and writes zeros into showRecord, totalSum and totalMoney. On that path it never clears isLoading and never hides the footer's load_layout. So if page 2 or later comes back empty, the tab shows zero counts over rows that are still displayed. Infinite scroll is probably stuck too, because isLoading stays true.

My fix gives each task its own rows list, created in onPreExecute. doInBackground fills only that list and returns it. onPostExecute then appends the result to the fragment's list on the UI thread and carries on with the merged list, so the existing de-duplication pass still runs over everything loaded so far. I could have kept the shared list and synchronized access to it, but the adapter reads it on the main thread anyway, so doing the append in onPostExecute is simpler. load_layout is hidden for every outcome. On null I clear isLoading, and I reset the counters only when list is empty, which is the first-page case. total is still shown from the reply there.

AsyncTask instances are single-use, so a fresh rows per task is enough. find(), delete() and refrashdate() still need to empty list before a reload from page 1, so the comment should describe the new flow. Tests should check three things: an empty page after loaded pages keeps the counts and totals, a first-page empty result still shows zeros, and after any null result further scrolling can trigger another load.